In `AdReporter`, `reportFailedWithId` names its string parameter `code`, but the value is really a failure message. That misleads callers and makes it look interchangeable with the code-based reporting method just above it. The parameter should say plainly that it carries a message.

Today `reportFailedWithId` takes a `String code` and passes it to `super.onLoadFailed` in the message slot. The numeric code argument there is a literal 0. It also passes the same string to `tracker.trackLoadFailedWithMessage`. Nowhere is the string treated as an error code. The method just above it does take a `code` and reports through `trackLoadFailedWithTid`, so the shared name hides the real difference between the two paths. Anyone reading a call site could easily pass a code where a message belongs.

I only want to rename the parameter to `message` in the signature and at both places it is used. I am not changing its type or adding a separate numeric code argument. Java parameter names are not part of the method signature, so every caller keeps compiling and behaviour stays the same. Existing callers probably deserve a look to check whether any of them actually pass codes. A test should confirm the forwarded values are unchanged. `onLoadFailed` should receive 0 and the string, with the first tid in the extra map. The tracker should receive the string and the first tid if it is non-empty, or an empty string otherwise.